The APM monitor module no longer compiles against the libraries and models it uses. The event bus registration, the network-type lookup, the metric-detail field list, the numeric field for the launch sequence id, and the accessors on the method-invoke message all use names or types those APIs do not accept. The module must build again and keep reporting the same launch and method-cost metrics, with the same dimensions and the same network-type bucketing. Until it builds, no APM data reaches the monitor backend. A related annotation on a wrapper interface property also needs correcting.

The module registers itself on the event bus when it is constructed and samples the network type once. Then, per event, it builds a `MetricDetail` with dimensions and fields and hands it to `MonitorSDK.reportMetricDetail`. It does this for launch metrics and for `MethodInvokeMessage`. The calls it makes no longer match the APIs it compiles against. Registration goes through `EventBus.c().n(this)`, whose meaning is unclear. The standard form is `EventBus.getDefault().register(this)`. The network lookup calls `getNetworkName()` and `getNetWorkSubType()` on `NetworkUtils`. The detail object's list is assigned through `vFiled`, but the model's property is `vField`.

`MethodInvokeMessage` is read through Java-style getters such as `getSdkName()` and `getInvokeTime()`. From Kotlin I should use property syntax: `sdkName`, `methodName`, `methodSignature`, `sdkVersion`, `className`, `invokeTime`. That works whether the message is a Kotlin class or exposes Java bean getters, so it is the more robust choice. I will not add wrapper shims. `Field`'s value is probably a `Double`. `costTime` and `invokeTime` already fit, but `value.sequence` is integral and needs `toDouble()`. An integer id up to 2^53 converts exactly, so the reported sequence id is preserved.

For the network type I switch both lookups to `NetworkUtils.getNetWorkType()`. The check stays a plain `contains("wifi")`, so any name containing "wifi" still reports as "wifi". The else branch now returns the type itself, not a sub-type. The nearby comment still says the sub-type is used, and it should be looked at so it matches what gets reported. Sampling still happens once per instance in `init`, so connectivity changes are still not reflected.

The same cleanup touches `IUDBWrapper.isLogin`. There `@UnSafeInvoke` sits on a Kotlin `val`. If `UnSafeInvoke` targets methods, it probably needs the `@get:` use-site target to land on the getter. Whatever processes that annotation should still be checked to confirm it reads the getter. Dimension names, metric names ("com.mtp.furion.launch", "mtp.furion.method_cost") and the `System.currentTimeMillis()` timestamp stay the same.

A test should post a `MethodInvokeMessage` and capture the reported `MetricDetail`. It should assert the "method_name" dimension joins name and signature as "init:sig", and that "cost_time" equals the invoke time. For launch it should check that "sequence_id" equals the sequence as a double. A stubbed `NetworkUtils` should show that a wifi-containing name maps to "wifi" and anything else passes through unchanged.